The folder-select screen calls Rx chain operators and an animation helper by short, unclear names like `a` and `b`. These no longer match the library and helper APIs the rest of the project uses. The screen should load root departments, stop the loading indicator, and slide out on finish exactly as before, using the current, readable API names.

In `loadDepartments`, the chain on `observeRootDepartments` uses `.a(AndroidSchedulers.mainThread())`, then `.a(new Action…)`, then `.b(new SimpleObserver…)`. By signature, these are observing on the main thread, a finally-style callback that clears `pageContainer.setIsLoading(false)`, and subscribing. They should become `observeOn`, `doFinally` and `subscribe`. The other screens in this migration map the same overloads the same way, so I'll follow that. The `Action` overload has to be `doFinally` rather than `doOnComplete`, so the loading flag also clears on error. `finish()` calls `CybezoAnimationUtils.slideOutToBottom`, which I'll point at `transitionSlideBottomOut`. That helper probably exists, but its existence still needs a check.

Behaviour should stay the same: each department emitted still goes to `handleDepartment` on the main thread, and the loading indicator still turns off whether the stream ends or fails. A useful test is to feed an erroring observable and assert that `setIsLoading(false)` still runs. A second test checks that `finish()` applies the slide-out transition.